The associations advertising screen keeps its Firestore snapshot listener on the "associations" collection attached after its view is destroyed. Leaving the screen or rotating the device leaves stale listeners behind. They keep receiving updates and can try to touch a view that no longer exists, and they pile up each time the view is recreated. Listen errors are also dropped silently, which makes failures hard to diagnose. The title lookup also assumes the host activity is always an AppCompatActivity. The listener should live only as long as the view, listen failures should be logged, and the title update should not crash.

Right now onCreateView calls marketplaceListener, which returns a ListenerRegistration from addSnapshotListener, and throws that registration away. The KDoc on marketplaceListener even says the listener stays attached after the view is gone. Every onCreateView therefore adds another live listener on the "associations" subcollection. When a snapshot arrives after the view is torn down, initRecyclerView probably runs against a stale binding and a section that no longer belongs to anything on screen. The listener also keeps a reference to the fragment.

The cleanest fix ties the registration to the view lifecycle. I keep the returned registration in a nullable field, associationsRegistration, when onCreateView attaches the listener. Then I remove it in onDestroyView and null it out before calling super. I choose onDestroyView over onStop or onDestroy because the listener is created in onCreateView and feeds the binding, so its lifetime should match the view. Removing it in onStop would need re-attaching in onStart, and I don't want to change when data starts flowing. Nulling the field keeps a second onDestroyView harmless. The listener is still attached before binding is inflated, which the existing comment explains, and I leave that as it is. I update the KDoc so it no longer describes the leak.

While I'm in this code, the error branch returns without any trace, so I log the exception with Log.w before returning. The title callback does a hard cast to AppCompatActivity, and it may fire after detach, when activity is null. Switching to a safe cast makes that a no-op. A test should check that after the view is destroyed the registration's remove is called, and that no later snapshot reaches initRecyclerView. It should also check that recreating the view leaves exactly one active listener.